Equality checks in BoneMassRecord2.equals and many other classes go through several overlapping null-tolerant comparison helpers: ObjectUtils.areEqual, ObjectsUtil.equal, ObjectsUtil.same. Consolidate on one helper so every equals method compares fields the same way, and the redundant helpers can eventually be retired.

BoneMassRecord2.equals casts the other object and then compares mass, time, zoneOffset and metadata in turn through ObjectUtils.areEqual. It returns false on the first mismatch and otherwise returns the result for metadata. The same job is done elsewhere by ObjectsUtil.equal and ObjectsUtil.same. Having three names for one null-safe comparison makes equals methods read inconsistently. It also makes it unclear whether they behave the same. I'm routing every call through NullSafeEquals.areEqual.

Here, only the helper's name changes. The field order, the early returns and the final metadata comparison all stay as they are. I'm not inlining Objects.equals, because keeping one project helper matches the convention the other classes are moving to. Before removing any old helper, I still need to check that NullSafeEquals.areEqual treats null on either side the way ObjectUtils.areEqual did. A test should pin down that null fields are handled as before and that a difference in any single field makes the records unequal.